The layout binding classes implement an interface with an unclear name, `S2.a_2`, and look up child views through an unclear helper, `i6.D6_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead. That lets the rest of the app and the library tooling treat them as ordinary bindings and makes them readable.

Right now `LayoutImageAvatarBinding` implements `a_2` and finds `imageIV` by calling `D6_2.a(id, rootView)`. The method then casts the result to `ImageView` and breaks out of the `missingId` block when it is null. The names say nothing about what they do, and the binding does not implement `androidx.viewbinding.ViewBinding`. Code that expects a real `ViewBinding` probably can't accept it. I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: the root comes first, then the id. The null check, the `missingId` flow and the cast stay exactly as they are.

The same rewrite applies to every sibling binding in the databinding package, such as `LayoutFirstElementBinding`, `LayoutMoreSmallBinding` and the cover and toast bindings. A search is needed for any remaining users of `a_2` and `D6_2`, and to check whether those types can then be dropped. A test should inflate the layout and check that `bind` returns a binding with a non-null `imageIV`. It should also check that a view missing that id still fails, naming the id in the exception.